Several test classes each carry their own small private helpers: storing a login the backend no longer accepts, checking which screen an activity opened next, and typing into a text field. The copies differ slightly. When no screen was opened, some of them fail with a null pointer instead of a clear assertion. The callback routing tests (20200 to the screen, 401 to the sign-in choice, other codes to a toast) should use one shared way of doing these steps. That keeps the tests short and consistent, and makes failures point at the real cause.

Right now BaseHttpCallbackTest has two private helpers. `expiredLogin` saves "expired-token" through `CommonUtils.saveUserToken`, sets `CommonUtils.isTourist` to false, and writes `isFirst` = false into the "isFirst" preferences so the first-run path is skipped. `signInChoice` takes the next started activity from the shadow, checks that its class is `LoGo_Or_Sign_In_Activity`, and returns the Intent. Elsewhere the test casts `findViewById` results to `EditText` and calls `setText`. AccountTest, NewsDetailsTest, SettingTest and ExamTopicsTest repeat the same patterns in their own forms: a private `type`, a private `text`, and inline `getNextStartedActivity().getComponent().getClassName()` comparisons.

The weak spot is the screen check. If the activity started nothing, `getNextStartedActivity()` returns null. The old helper then dereferences it and throws a NullPointerException, which hides what actually went wrong. The AppHarness version, `started(from, type)`, compares the expected class name against null in that case. A missing navigation then shows up as an assertion mismatch that names the expected screen. It still returns the Intent, so callers here can read `logOut` or `tokenExpire` from it, or pass it on to `launch(LoGo_Or_Sign_In_Activity.class, next)`.

For the login state I'm switching to the harness's `storeLogin("expired-token")` instead of keeping `expiredLogin` locally. I still need to confirm that `storeLogin` covers everything the old helper did. That means clearing the tourist flag and marking the first run as done, not only saving the token. Otherwise `LaunchActivity` might route to the first-run flow, and `anExpiredLoginAtLaunchLeavesTheLaunchScreen` would break. Once that is confirmed, the `Context` import is no longer needed, and neither is `EditText` once `type(activity, id, text)` from the harness replaces the casts.

One behavioural shift in the harness matters to this file. `click` now calls `settle()`. `settle()` runs at least 15 rounds, and keeps going while OkGo's dispatcher has running or queued calls or the main looper isn't idle. It is capped at 30 seconds. So after clicking `txtGetCode` on the reset screen, the failed request should have answered before the toast is read. After clicking `txt_button` on the login screen, the login answer has been handled before `isFinishing()` and `assertNull(getNextStartedActivity())` are checked. That should make the test more reliable, not less. Still, the null check after login relies on the login flow not opening `MainActivity`, which is exactly the behaviour under test.

The tests themselves should keep pinning the same things. On the main screen, an expired login opens the sign-in choice with `logOut` set and does not finish. At launch it opens the choice with `logOut` and finishes. On another screen it opens the choice with `tokenExpire`, finishes, and after a successful login finishes without starting anything further. Another response code shows "网络请求失败". None of these expectations change; only the helpers behind them move into the shared harness.